When a store detail screen is opened and, while it is still open underneath, a second store detail screen is opened, the second one shows the first store's data. It reuses the same base-info fragment. Each open detail screen should get its own fragment so it shows its own store.

Right now StoreDetailBaseInfoFragment.getInstance creates the static instance only when it is null and then keeps returning it. The second detail host therefore gets the same fragment object, which is still added to the first screen. That object carries the first screen's last customerDetail. A fragment that is already added cannot honestly serve a second host. I want to keep the sharing behaviour for the common case, where the previous screen has gone and the instance is not added, so I am not dropping the static field entirely. The guard becomes: create a new fragment when instance is null or instance.isAdded(). I update the javadoc on the field and the method to match.

The same pattern lives in StoreDetailActivityFragment and in the two distributor fragments, so they get the same guard. In the tests, the first detail activity should now be paused, have its state saved and be stopped, not destroyed. The tests should then check that the second detail shows its own phone number.